The AI bots' start screen shows no body today. The sheet with the title, chat input, image settings and suggestions is missing, and so is the model list card that should appear over it when the list is open. Without them users cannot start a chat or pick a model. The screen should render both.

ScreenContentLambda picks the content to draw by a switch on an index. Branch 26 draws the chat start's selected-model button, and nearby branches such as the subscription cancel buttons section cast `this.state` to the type they need. Index 25 has no branch, so the start screen's body is never drawn. I'm adding a case 25 that casts `this.state` to `AiChatStartScreenState` and calls `BotComponents.BotModelSheet` with `onAction` and the composer. Only when `startState.modelsListVisible` is true does it also draw `BotComponents.BotCard`, after the sheet so the card sits on top. Putting the visibility check here departs from what the neighbouring cases do, which call the component directly. I still need to confirm that whatever uses index 25 really passes an `AiChatStartScreenState`, because a wrong type would make the cast throw.

A test should check both states of the flag. With `modelsListVisible` false, only the sheet appears. With it true, the card appears over the sheet, and actions from either one reach `onAction`.